The profile view models have a new public surface. The date of birth is held as year, month and day, and the profile view model reports the current region itself, so callers no longer reach into its region manager. The click listener for the profile screens still uses the old field names and the old path to the region, so it no longer matches the view models. It should use the new surface while behaving exactly as before: the date picker opens on the stored date, and the complaint action handles India, Thailand, Cambodia, the Philippines and other regions as it does today.

In the date of birth case, the listener reads dobYear, dobMonth and dobDay from the profile edit view model and passes them, with the localized title, into ActionProfileEditToDateSheetArgs. In the complaint case, it calls getViewModel().regionManager.getRegion() up to four times. If the region is INDIA, it opens WebViewActivity and composes no mail. Otherwise THAI sets the "( Thialand )" label and the Thailand address, CAMBODIAN and FILIPINO set only a label, and any other region keeps the empty label and the default address. The cause of the mismatch is that the view models were reshaped. The date fields are now year, month and day, and the region is read through the view model's own getRegion rather than through regionManager.

One option is to read the region once into a local variable, since the code asks for it repeatedly. I am keeping the edit a straight rename so the branching and the number of calls stay as they are. The point here is to follow the new view model surface, not to restructure the complaint logic. I still need to check that the view model's getRegion returns the same value regionManager.getRegion() did. It probably delegates to it, but if it caches, an India or Thailand user could be routed differently.

Sibling listeners need the same treatment against their view models: units instead of unitSystem, selectedLanguage instead of appLanguage, getViewModel instead of getSetupProfileViewModel, and an eventTracker that is now a SessionManager logging through logEventWithParams. A test should check that the date sheet args carry the view model's year, month and day unchanged. It should also check each region branch: India opens the web view with no mail, Thailand gets both the label and the Thailand address, Cambodia and the Philippines get only their labels, and any other region gets the empty label.